The shoulder-cat player mixin carries redundant casts of `this` to CatShoulderDataHolder, even though the mixin class already implements that interface. One of them sits in a throwaway local in the tick handler. It is noise that hides what the code does. I want these calls tidied so the snapshot syncing reads plainly, with no change in behavior.

ServerPlayerMixin declares that it implements CatShoulderDataHolder. Still, `shouldercats$tickShoulderCatSounds` casts `this` into a local `holder` only to pass it to `ShoulderCatHelper.syncSnapshot` for the left and right stored cats. `shouldercats$setStoredLeftCat` and `shouldercats$setStoredRightCat` each do the same cast inline. Since `this` is statically typed as the mixin class, it already satisfies the `CatShoulderDataHolder` parameter, so every cast is a no-op. The code does need a cast to `ServerPlayer`, through Object, because the mixin does not extend that type, so the `player` local stays. I'll pass `this` directly and drop the `holder` local rather than keep it for naming. It adds nothing that the helper's parameter name doesn't already say.

The setters keep their order: they store the tag as passed and then sync immediately, as their comment describes. The tick path still syncs both sides before calling `ShoulderCatSounds.tick`. In the sound helper I'm also making the same kind of cleanup: a fully qualified `SoundSource` becomes the short name, and an intermediate delay variable gets inlined. I still need to check that the import is there. Nothing observable should change, so existing behavior tests are enough. The only thing to confirm is that the mixin still compiles and applies.